View ids in the SDK are looked up through a class named IdRes2, while related resource holders such as LayoutRes, DimenRes and StringIds have plain names. The "2" suffix tells nothing about the class and makes the id holder look like a stray duplicate. That confuses anyone who reads or writes dialog, view-holder or ad code. The wanted outcome is that view ids are reached through a holder named IdRes, used the same way everywhere, with every existing caller still resolving the same ids and behaving exactly as before.

Right now ShortcutDialog imports game.sdk.core.IdRes2. It uses that holder in initView to find the close button, the little and big images, the create-shortcut and open-settings buttons, the game title and the settings detail text. onClick compares view.getId() against IdRes2.close_btn, create_shortcut_btn and open_setting_btn to choose what to do. Nothing is wrong with this logic. The only trouble is the holder's name, which does not match LayoutRes, StringIds and DimenRes.

I am going to rename the holder instead of adding a second class that forwards to the first. Two classes would leave both names in use and keep the confusion going. So every call site has to change at once. That means MagicPopDialog, NativeInterstitialAd, HotKeyDelegate, TitleItemDelegate, HotGameDelegate, FlowAdViewHolder, RewardCardViewHolder and HalfCardViewHolder, along with any other files that use the holder. In each of them the import and the field references simply change from IdRes2 to IdRes, and the field names stay the same. I still need to check whether a class called IdRes already exists in game.sdk.core, and if so whether it is meant to take these fields. Any leftover IdRes2 reference would fail to compile, so a project-wide search has to come back empty when I am done.

In this file the behaviour stays as it is. Close still dismisses the dialog. Create-shortcut, when gameInfo is not null, reports action 23 and passes bigImageView.getDrawable(), which may be null, to ShortcutCreator, and the dialog stays open. Open-settings calls SettingsHelper and reports 24, and again the dialog stays open. The id comparisons in onClick only keep working if the renamed fields have the same values as before. So the rename must carry over the field values exactly, not just the names.

A clean build is the main check. Beyond that, a test could inflate the shortcut dialog and confirm that each looked-up view is non-null. It could also click each of the three buttons and confirm that close dismisses the dialog while the other two leave it showing. Similar inflate-and-find checks on the view holders would catch a missing or changed id.